When the coroutine that is reading text from a bitmap is cancelled, the reader treats the cancellation like a recognition failure and quietly returns an empty list. Cancellation should reach the caller so that cancelled work stops instead of carrying on as if no text was found.

In BitmapTextReader, the read wraps recognizerPassport.process(...).await() and textToLines in runCatching, then calls getOrDefault(emptyList()). The comment there says the intent is for ML Kit failures to become an empty list. runCatching also catches CancellationException, though. If the calling scope is cancelled while await is suspended, the exception is swallowed and the function returns an empty list as though nothing was found. The caller probably goes on to use that result, and structured cancellation breaks.

The smallest fix keeps runCatching and adds onFailure to rethrow any CancellationException before the fallback to an empty list. Replacing runCatching with a try/catch would work too, but it is a bigger change for the same result. Every other exception still produces an empty list. I need to import kotlinx.coroutines.CancellationException. A test should cancel during await and check that the function throws instead of returning an empty list, and a second test should check that an ordinary failure still gives an empty list.